In our Firestore repositories, local variable names do not match what they hold. The operations queries keep their fetched results in a variable called `query`. Banners and companies call query results a document snapshot, while the user-operator lookup calls a single-document read a query snapshot. Please name each one for what it actually is, so readers don't misjudge the type. Also keep the collection names the operation repository reads visible and documented alongside it. Behaviour should not change.

In the operation repository, `getOperations` and `getOperationsRunning` each pick a Firestore query by `user.profile` ("master" versus the rest) and await it. They then read `.documents` off the result, which is a `QuerySnapshot` held in a local named `query`. That name suggests an unexecuted `Query`, which matters because the when-branches build real queries just above it. I am keeping the local rather than inlining the whole when-expression into the return, since the filter and orderBy comments read better above a named value. I rename it to `querySnapshot` in both methods. The same mismatch exists elsewhere. The banner and company repositories call query results `documentSnapshot`. The user-operator `getById` calls a single-document `get()` result `querySnapshot`. I fix those the same way, so `querySnapshot` always means a query result and `documentSnapshot` a single document.

I also declare the two collection names this repository uses, "tb_operacao" and "tb_tipo_operacao", as documented top-level constants in this file. These names are already referenced here, so I still need to find their current declaration. Two top-level consts with the same name in one package would not compile, so the old one probably has to go. None of this should alter queries, filters or the fromFirestore mapping. A test would be worth adding to pin both collection strings, and existing repository tests should still pass.